Handler message codes for verify-code loading and the web page's JavaScript requests are bare numbers such as 1005, 1022 and 1024, scattered across activities, fragments and request helpers. Senders and receivers must agree on them. They should come from one shared, named definition so they cannot drift apart.

In MedicalAmountSearchActivity the handler checks msg.what == 1005 to recognise a loaded verify-code image. It then casts msg.obj to WebImageVerifyCodeBean, stores the cid and displays the image. The 1005 is produced elsewhere: DataGetor and PictureVerifyCodeGetor call handler.obtainMessage(1005, ...). The activity only works because both sides typed the same literal. BaseOperateActivity also uses 1022, 1023, 1024 and 1025 for its JavaScript bridge. Nothing ties these numbers together, and a collision or typo would fail silently.

The fix is a named value in Constants, MSG_getVerifyCode, used on both sides. In this file that means importing com.priralio.system.utils.Constants and comparing against the constant. Senders and every other handler must switch at the same time. The switch in AccumulationActivity and BaseOperateActivity uses it as a case label, so the values have to be compile-time constants (static final int). Keeping 1005 as the value probably makes this a pure rename. I still need to grep for any remaining literal 1005. A test should check that a message sent by DataGetor still reaches this handler and sets cid.